The UUID-generation code, along with several Activities and adapters around it, is padded with temporary variables that only copy another value before it is used: a local alias for the UUID string, a copy of SharedPreferences, duplicated context or poll references, a throwaway Uri builder. These make the code harder to read. Remove the clutter without changing any behaviour.

In the UUID generator, I build `s` from two random UUIDs with their dashes stripped. Then I copy it into `uuid` only to store it under `Config.SP_UUID` and log it. The copy adds nothing, so I can use `s` directly for both the put and the log message. The value saved, the `apply()` call, the later log of the stored value and the return of `getString(Config.SP_UUID, "Something")` all stay exactly as they are. The generated value itself does not change.

The same kind of cleanup applies elsewhere. In `PollActivity`, I make `sharedPreferences` final so the listener can use it directly, instead of going through `finalSP`. In `MainActivity`, the inner classes can reach `getString`, `getSharedPreferences` and `mPoll` through the outer instance. That lets me drop the local copies and `MainActivity.this` wrappers, and the `android.app.Activity` import becomes unused, so it goes as well. The `null` checks on `MainActivity.this` are pointless, because that reference is never null. `Config.getBaseURI` can return the built Uri straight away, and the dialog builders can call `.show()` directly. The `mContext != null` guards in the adapter stay in place. No new test is needed; existing behaviour, such as the stored UUID matching the returned one, should simply still hold.